The hub info for the destination deduct service registers its service group under an interface named `ux`, which says nothing about what it is. The group should be the destination deduct service interface under its real name, so registrations and lookups can be read and followed.

Right now `DestinationDeductServiceImplHubInfo` sets `group` to `ux.class`, `impl` to `zx.class`, the creator to `DefaultHubCreator`, and `isSingleton` to false. The class name shows that `ux` is really the destination deduct service contract, but the short name hides that. Anyone reading the registration or looking the service up has to guess what the group means. I'm giving that interface a proper name, `DestinationDeductService`, in the same `networkkit.api` package. Here I only change the import and the `group` assignment. I'm leaving `zx` as the impl for now so this change stays limited to the interface.

The rename touches other files. The interface itself gets its new name, and every implementer (probably `zx`), caller and import of `ux` has to move with it. I still need to search the project for those. The lookup key changes with the class, so anything that fetches the service through `ux.class` would stop finding it. A test should resolve the service by `DestinationDeductService.class` and check three things: an instance of `zx` comes back, the creator is still `DefaultHubCreator`, and each lookup gives a new instance because it is not a singleton.